The splash screen's ad-loading code has small redundancies. It nulls the interstitial field right before reassigning it, and it builds a fully qualified handler in a throwaway local just to schedule a retry. I want this tidied up with no change in behaviour, so the retry-on-failure flow stays easy to read.

Right now `loadNextAds` sets `interstitialAdMob` to null and then immediately assigns a new `InterstitialAd`. The null step does nothing, because nothing reads the field between the two assignments. In `onAdFailedToLoad`, the code clears `adsLoading` and `adsEnabled`, creates an `android.os.Handler` in a local `h`, and calls `postDelayed` on it to call `loadNextAds` again later. The same redundant null-then-assign pattern exists for `intent` in the level selector, so I'm tidying both together.

I'll drop the null assignment and chain `postDelayed` straight onto `new Handler()`. The delay value and the runnable stay as they are. The short name only works if `Handler` in this file resolves to `android.os.Handler` and not something like `java.util.logging.Handler`, so the imports still need a look. Behaviour should be identical: the handler still binds to the calling thread's looper. A check should confirm that a failed load still schedules a retry, and that a successful load still shows the ad.